Success checks in the API tasks and auth providers compare result codes against a bare literal 1, as in OverwritePartnerTask's handling of the call result. The meaning is hidden and easy to get wrong. The checks should use the named success code from MocaaError consistently, with behaviour unchanged.

OverwritePartnerTask treats any result code other than 1 as a failed call. On that path it disconnects targetAccount, ignores the disconnect outcome and tells the listener at once. After that it reads game_account_no only when the server return code is 1. The same literal 1 appears in DisconnectLoadTask, ChangePartnerTask, MeTask, AddPartnerTask, LoginTask, MapiSignInTask and the Google/PGS convertPGSReturnCode helpers, including switch cases. MocaaError already holds the other codes these paths return, so its success constant, NO_ERROR, is the natural name to use. I am not adding a new local constant.

This only works if MocaaError.NO_ERROR equals 1 and is a compile-time constant. The switch cases in MeTask and AddPartnerTask need that, and I still need to check it. I will also search the remaining files for stray "== 1" success checks. Because the comparisons are otherwise identical, a test should pin down that code 1 still takes the success branch and any other code still disconnects and reports.